In the apply screens (report, offline, change money), the person list stays empty when it opens, and users must type a search before any rows appear. The list should load by itself on opening, and searching should still work afterwards.

Today the person screen in the three apply modes seems to fetch rows only when something triggers setData, such as a search. Nothing calls it from onCreate, so the list starts blank. I plan to call setData at the end of onCreate for APPLY_REPORT, APPLY_OFF and APPLY_CHANGE_MONEY. That gives two reloads in a row, an opening load and then a search. So I also want page reset to 1 only when a reload succeeds. An older load-more reply should not undo that reset, and a generation counter can guard page-- in the error path.

On the test side, the shared helper that opens the list and searches now meets two getMyPerson calls. It should wait for the opening load's rows first and then clear the server's recorded requests. Otherwise a late opening request could be mistaken for the search request. A new test should open the offline apply list, wait for rows without searching, and pin that the getMyPerson request carries changeFlag "lizhi".